The preferences listener classes are hard to read and keep up. The singleton accessor on AquariumPrefs is misspelled "getIntance" and is called that way everywhere. Constructor parameters are given throwaway names like "owner2" and "swatch2". Several grid listeners carry a bare "2" suffix instead of a descriptive name. The color listeners call their callback argument a "position" or "index" although it holds a color. I want consistent, accurate naming across these listeners with no change in behavior.

In ColorSwatchGridListener the constructor takes owner2 and swatch2 only so it can assign them to the fields owner and swatch. onSelected(int position) passes that value straight to owner.setSwatchColor and to setColor on wirecolor, digitalclockcolor or digitalclockwirecolor. The value is a color, not a list position. The comment in onClick calls the swatch tag a "color index" for the same reason, but the Integer is handed to ColorPickerDialog as the current color. I'm renaming the parameter to color and fixing the comment so the name says what the value is. I'm not adding a translation step, because nothing here converts between indices and colors. For the constructor I use this.owner and this.swatch, which drops the suffixed names.

Every AquariumPrefs.getIntance() call becomes getInstance(). The method itself has to be renamed in AquariumPrefs, and all callers have to move with it, or the build breaks. That means ColorSwatchListener, DigitalClockColorClickListener, the orientation, wire-frame, cycle-delay, panning and bubble listeners, and probably other files I still need to search. The "2"-suffixed grid listeners get Grid-style names to match CycleDelayGridSeekListener. Their files and the places that construct them, probably in SettingsPreferenceViewGrid, need updating too. The switch logic stays as it is, including mode 2 storing nothing for the clock color. A compile plus a check that choosing a swatch still recolors it and stores the same value is the test that matters.